Placing a prediction freezes the predictions tab: after tapping Predict, the screen stops responding until the server answers. The list should stay usable while the bet is placed, then refresh with the server's list, keeping the current rows if placement fails. Three smaller row bugs need fixing too. A row picked as a draw shows the draw logo as inactive. Rows keep asking for a redraw while they are drawn. "See friends' predictions" on a row marked placed, but whose bet the server did not return, should still open the friends' screen with that row's pick.

In the adapter's place-prediction path, I start PlacePredictionTask and then call execute.get() on the main thread. That blocks the UI until the placement finishes. Then updatePredictionsDataSet runs with the returned list. The InterruptedException and ExecutionException catches only print a stack trace and leave the data alone. The blocking get() is what freezes the tab. It also means that if the serial executor is busy with other work, the main thread waits on all of it.

Rather than keep the future and poll it, I subclass the task inline and do the refresh in onPostExecute. That runs on the main thread once the work is done, so the adapter can be touched there. I call updatePredictionsDataSet first and then super.onPostExecute, so the task's own handling still runs after the rows are updated. That handling probably includes the "placed" toast. A failed placement returns null, and the intent is to leave the current data unchanged. I still need to check that updatePredictionsDataSet really ignores a null list rather than clearing the rows. Once nothing calls get() any more, the ExecutionException import goes too.

In getView, the placed branch calls notifyDataSetChanged() after drawing the bar chart. Notifying from inside getView makes the list lay itself out again and call getView again, so I drop it. In the not-yet-placed branch, the DRAW case sets the draw logo to draw_inactive even though draw is the pick, so it should be draw_active. showFriendsPredictions passes prediction.getResult(). That breaks for a row whose placed flag is set but whose bet the server did not return. I switch to match.predictionSelection, which getView probably fills from the server's result whenever there is one. This changes the extra's type to the PredictionSelection enum, read as a serializable extra. So FriendsPredictionsActivity, and anything else reading that key, needs a look to read it the new way.

The tests should pin down that the main thread is not blocked. With AsyncTasks held back, tapping Predict should still let the credits drop to 900 while the hold is still closed. Only after releasing the hold and finishing tasks should the row read "See friends' predictions" with the expected second line and toast. A row test should mark a match placed with a HOME selection but no server prediction, click the button, and check that the started FriendsPredictionsActivity carries HOME as the extra. A row picked as a draw should be checked for the active draw logo.